The header on the "Mine" screen still calls the old service methods for roles and for user details. Those methods no longer match the renamed API interfaces used across the app, so this class falls out of line with the other screens and will probably stop compiling. It should use the current method names while fetching the same data and handling responses as before.

This class reaches DispatchApiHolder's service in three places: from the click handler that starts the progress bar, from loadRolesAndInfo, and from the else branch near line 431. Each of these calls rolesAndInfo(AppTypeResolver.getAppType()) on DispatchApiHolder's service. Separately, getLatestUserInfo calls getLatestUserInfo() on ApiManager's service. Other screens such as TruckHomeFragment and the receipt and invoice activities are moving to getMemberRoles for roles. I'll follow that here and swap rolesAndInfo for getMemberRoles at all three sites. For user details I'll switch to getUserDetail on ApiManager's service. It's odd that this file used rolesAndInfo while the others used getRolesAndInfo, so I'll check that no stale name stays behind anywhere.

I'll keep the schedulers, subscriber bodies and disposables exactly as they are. The rename only holds up if the return types match the old methods. Those other screens still subscribe to getMemberRoles as a CommonResponse<RolesAndInfoResult>, so the roles path should fit. I still need to check that getUserDetail returns the same type getLatestUserInfo returned. A build of the project is the main check. A test should confirm that the header still fills in roles and user info and still stops the progress bar on success and on error.